The card model code refers to its JSON and logging helpers by short, unclear names: one-letter types, methods such as s, q, r and p, a logging call a.a, and an escaping call h.a.a.c.a.a. Nobody can tell what these do without tracing them, so the card and category serialization is hard to read or change safely. The same names appear in the card box, the category editing screen and the folder list adapter. We want all of this code to use the libraries' real public names. The JSON sent to the server and the log output must stay exactly the same.

Right now Card builds its multiple-choice answers and categories as JSON through the types i_2 and o. Judging by use, i_2 is an array and o is an object. The string setter is s, the boolean setter is q, the number setter is r, and p appends to the array. The answer text goes through h.a.a.c.a.a before it is stored. Logging goes through a.a. These match the shapes of Gson's JsonArray and JsonObject, Timber.d and, probably, commons-text's StringEscapeUtils.escapeJson. I plan to switch to those names directly rather than wrap the unclear ones in helpers. A wrapper would keep the opaque layer alive, and the real APIs are what anyone reading the code will recognise.

The main risk is a change in output. JsonObject.addProperty is overloaded, so the argument's static type picks the JSON type. "correct" and "preselected" must still come out as booleans, "answerNbr" as a number, and the id, name and text fields as strings. I keep escaping mc.text before storing it, so the text the server receives stays the same. Whether that escaping is still needed on top of Gson's own quoting is a separate question that deserves its own look. The method name multipleChoiceAnswersAsJSONString stays as it is, now returning JsonArray, so callers only need to compile against the new return type.

CardBox.categoriesAsJSON has the same category code and gets the same mapping. The category editing activity and FolderListAdapter also use these names along with the Volley listener types, so they need to move together. I still need to check that the build pulls in Gson, Timber and commons-text. A test should serialize a card with answers and categories and compare the field names, value types and escaped text against the current output.